The AR target accuracy result screen has two robustness problems. If the result's score data is missing or empty, the parsed score list comes back null and the screen can crash when it uses it. Also, the result photo load keeps running after the user leaves the screen. Missing scores should show as an empty list, and the photo request should be cancelled when the activity is destroyed.

The result callback parses `arTargetResultBean.data` with Gson into `scoreList`. Gson's `fromJson` probably returns null when the input is null or empty. If it does, later code that iterates or sizes `scoreList` fails. I'll fall back to a new empty `ArrayList` right after parsing, so an empty result just renders nothing. I'm defaulting rather than adding null checks at every use site, because the list is probably read in several places, and one guard covers them all.

The photo is loaded with `Glide.with(getApplicationContext())` into a `SimpleTarget<Bitmap>`. With the application context, Glide has no way to tie the request to this activity's lifecycle. So the request can finish after `finish()` and deliver a bitmap into a dead activity. Switching to `Glide.with(this)` would bind the request to the activity. But it would also change behaviour inside a network callback that may run after destruction, and `with(this)` can throw in that case. So I'll keep the application context, store the returned target in a field, and clear it in `onDestroy` before calling `super`. If the photo was never loaded, the field stays null and the clear is skipped. Tests should cover a null or empty `data` (no crash, empty list) and destroying the activity before the photo loads (the target is cleared and no callback arrives).